In the power-supply four-in-one list adapter, `getView` wires a text watcher onto each of the six editable fields (name, ID card, address, phone, expected amount, actual amount) by repeating the same steps six times: drop the old watcher stored in the view's tag, make a new one, store it, attach it. The repetition makes the method long, and any future field or fix has to be copied six times in two places. I'd like that wiring written once and reused, with no change to behaviour. Rows should still never pile up duplicate watchers when views are recycled.

Right now, after the row's click handling is set up, `getView` does two passes over the six edit views. First it checks each view's tag and, if it is a `TextSwitcher`, calls `removeTextChangedListener` with it. Then, for each view, it builds a `TextSwitcher` from the holder and a field key such as "et_itempower_name", stores it with `setTag`, and adds it with `addTextChangedListener`. The tag is what lets the next bind of a recycled row find and remove the earlier watcher. The logic is correct, but it is spelled out twelve times, and each view's remove step sits far from its add step.

I plan to add a small private method that takes a view and a watcher. It removes whatever `TextSwitcher` is already in the tag, stores the new one as the tag, and attaches it. `getView` then calls it once per field and passes a freshly built `TextSwitcher(holder, key)` each time. The key strings stay exactly as they are. I considered two other options. One was a loop over parallel arrays of views and keys, which hides which key goes with which field and adds clutter for only six items. The other was moving the watchers into the holder, which would change the tag-based scheme that the existing comment describes. A helper keeps the current design and puts each field on one readable line.

The order of work changes a little. Today all six old watchers are removed before any new one is made. After the change, each view gets its remove and add before the next view is touched. Each view has its own tag and its own listener list, so this should not matter. It does assume the `TextSwitcher` constructor has no side effects that depend on the other views' watchers having been detached. That is probably true, but I'll check the constructor. The `instanceof` check still covers a first bind, when the tag is null, and it also skips any tag of another type.

The helper's parameter is typed as `TextView`. I need to confirm that the six holder fields are `TextView` or a subclass such as `EditText`, which the comment's "edit views" suggests. I also need to make sure `android.widget.TextView` is imported in this file. Nothing outside this method should need to change.

A useful test would call `getView` twice with the same recycled `convertView` and then check each of the six views. Each should hold only the newest watcher as its tag. Typing into one field should fire exactly one watcher. That watcher should update the field matching its key on the row the holder currently points to. This covers the two properties the refactor must keep: no duplicate listeners, and the correct field mapping.